Parsing a profile tab response can crash with a NullPointerException. This happens when the requested point lies below the smallest key or above the largest key in the image-size map, or when the URL list holds a null entry. The parser should fall back to the closest available size and skip missing entries instead of failing.

Right now the code picks the nearest entry by taking `floorKey` and `ceilingKey` of `point` and comparing their distances with `pointComparator`. `floorKey` returns null when nothing is at or below the point, and `ceilingKey` returns null when nothing is at or above it. Passing that null into the comparator probably throws, and it happens exactly at the edges of the size range. I'll choose the non-null neighbour when only one exists and keep the existing distance rule when both exist, so ties still go to `pt2`. When neither exists, which would only happen with an empty map, I'll leave `url` as it was rather than call `map.get(null)`.

Separately, the loop over `urlList` calls `item.contains("1080x1920")`, which fails on a null element. A null guard there is enough. A test should cover a point below every key, a point above every key, a tie, and a list containing null.